The gallery's photo viewer activity and the other screens built on the same base activity have gathered some clutter. There are redundant casts on findViewById results, fully qualified class names where an import would do, and qualified references to nested types the class already inherits. The share menu item is null-checked twice in a nested block. There are also stray getString calls for the activity title whose results are thrown away. None of this changes behaviour, but it clutters the code and triggers IDE warnings. It should be cleaned up with no change to what users see.

The content activity for this gallery works as it should, but a lint pass turns up several kinds of noise. findViewById is cast to LinearLayout or PhotoViewPager even though the target type can be inferred. ContextCompat.checkSelfPermission and AlertDialog.Builder are written out with their full support-library package paths. The static navigator is declared as MivorioActivity.Navigator although this class extends MivorioActivity and can name the nested type directly.

There are two real oddities. In the options menu setup, shareItem is checked for null, given SHOW_AS_ACTION_ALWAYS, then checked for null again inside the same block and given the same flag again before its icon is set. The second check can never fail and the repeated call does nothing new. In the wallpaper paths, after setStream and close, and after adding FLAG_ACTIVITY_NEW_TASK to the chooser intent, there is a bare getString(R.string.Gallery186616_activity_title) whose result is never used. It is unclear why those calls are there. Looking the string up has no effect the user sees, so dropping them is safe.

My plan is purely mechanical. I import ContextCompat and the v7 AlertDialog and use the short names. I drop the casts on findViewById, which relies on the generic findViewById signature, so the support library and compile SDK probably need to be recent enough to provide it. I shorten Navigator, and collapse the nested null check to a single block that sets the show-as-action flag once and then the icon. I do not rewrite the menu construction or the wallpaper flow. Keeping to cleanup keeps the change easy to review. I also need to check that the short name AlertDialog does not clash with an android.app.AlertDialog import elsewhere in the file. If one exists, keeping the qualified name would be the safer choice.

There are a few edge cases. Removing the explicit PhotoViewPager cast means the assignment target's type drives inference. That is fine because pager is declared as that type, but if the layout ever held a different view, the ClassCastException would still happen at the same point. The IOException handlers are untouched. They still clear the pending state and report failure, so removing the discarded getString calls does not change the catch paths.

Sibling classes have the same patterns and should be cleaned together for consistency. DashboardActivity has the same casted findViewById for the content ad and the same doubled share-item null check. The gallery index activity qualifies PhotoAdapter and ConfigCheck through their outer classes and casts RecyclerView and ImageView results. It also keeps a local chooserTitle that is never read and returns a holder through a temporary variable. PhotoViewerFragment casts its caption and photo views. I will apply the same treatment there and leave all logic alone.

For tests there is nothing new to check in behaviour, so the aim is to guard against regressions. A build must compile cleanly with the generic findViewById. A UI check should confirm that the share item still appears in the action bar with the share icon, and that the content ad banner still loads into contentAdLayout. The set-as-wallpaper permission rationale dialog should still show its message and OK button, and setting a wallpaper should still succeed or show the failure toast as before.